Several callbacks import okhttp3.ResponseBody under the unclear alias f0_2 and use that alias in their ApiCallback type arguments and onResponse signatures. Readers can't tell what type the callbacks receive. The real type name should appear everywhere, with no change in behavior.

Today ClapFragment's ScrapAdidCallback extends ApiCallback<f0_2>, and its onResponse takes data: f0_2?. The alias comes only from the import line, so anyone reading the callback has to scroll up to learn it is an OkHttp ResponseBody. The same alias appears in many other callbacks, such as UnregisterCallback, PushStatusCallback, NickChangeCallback, BannerAdapter.ApiClickCallback, the anonymous callbacks in InquiryActivity and BoardPrivateActivity, FCMListenerService.updateToken and UserPrivateLeaderActivity. Fixing it in one file would leave the codebase inconsistent, so I'm changing all of them together.

The cleanest fix is a plain import of okhttp3.ResponseBody with every f0_2 replaced by ResponseBody. I'm keeping the existing nullability as it is: ApiCallback<ResponseBody?> where it was f0_2?, and ApiCallback<ResponseBody> elsewhere. The other alias, PushReceivedEvent as MessageEvent, is outside this change and I'll leave it alone. Every file that imports the alias needs its import changed together with its usages, or it won't compile. This is a pure rename, so a successful build is the main check, and the existing callback behavior, like mIsScrapAdid being set on any response, should stay the same.